The shares use-case tests build their node mapping with a file-type mapper that just throws "File type not wired". As long as nothing asks a file node for its type, the tests pass. Any test that maps a real file node fails in the stub instead of exercising the code under test. The same stub sits in the other hand-built use-case test setups. File nodes in these tests should get a real file type, worked out the way the app's mapper module does it, so file-based share flows can be tested at all.

Today, both places in the shares test that build a FileNodeMapper give it a lambda that calls error("File type not wired"). The first is the nodeMapper helper and the second is the setup further down that also builds a MegaChatApiFacade. FileNodeMapper probably asks this mapper for a FileTypeInfo whenever it turns a MegaNode that is a file into a domain node. So the first share listing that contains a file would throw. Folders get through, which is probably why the stub has held up until now.

I could hand-write a small mapper that works out the type from the extension. But that would drift from production behaviour. The mapper module already exposes providers through its generated factories. MapperModule_Companion_ProvideFileTypeInfoMapperFactory.provideFileTypeInfoMapper takes the result of MapperModule_Companion_ProvideMimeTypeMapperFactory.provideMimeTypeMapper(). Calling those two gives me the same function the injected graph uses, and the test files already lean on generated _Factory entry points such as MegaApiFacade_Factory.newInstance. The mime type mapper may rely on Android APIs, and the tests run under RuntimeEnvironment, which should cover that. I still need to check that on a node with no extension or an unknown one.

The same stub sits in the manager, folder link, media player, documents, local link, node-repository helper and camera uploads setups. I'll swap them all to the same pair of provider calls and drop the helper comment that says no job asks for a file type. A test here should list a share that holds a file and assert on its FileTypeInfo, for example that a known extension maps to the expected type, and not just that mapping no longer throws.